The intent that confirms a renamed requirement profile no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also uses names that the rest of the requirement-profile presenter code has since renamed: the in-progress list effect, the function that applies the new name, and the view-state copy helper. I want it to compile again and keep its behaviour: rename, save in the background, and show the in-progress effect while the save runs.

Today `ConfirmProfileIntent.invoke` has two branches. In the one that proceeds, it sets the name on `requirement2` and takes the first snapshot of `observeRequirements()`. It maps that snapshot through the rename function, saves it with `SaveRequirementFunction`, subscribes on `Schedulers.io()`, and adds the subscription to the presenter's disposables. It then returns a copy of the state with the `Updating` effect and mask 11. The other branch returns a copy with a null effect and mask 15. That logic is sound. The breakage is structural: `super(1)` comes after the field assignments, and the effect, mapping function and copy helper names no longer line up with the renamed API.

The sibling intents get the same treatment. `InitiateLoadIntent`, `UpdateRequirementIntent` and `ShowDeletedStateIntent` move `super(1)` first, and all of them switch to `copy$default` and the renamed effects. For this class I move `super(1)` to the top of the constructor. I use `RequirementProfileListEffect.Edit` where `Updating` was, call `RenameDuplicateFunction` where `RenameRequirementFunction` was, and return through `copy$default`. The `copy$default` name is unclear, but it is the helper the neighbouring intents now use. I rename in place rather than keep aliases for the old names, so every intent uses one set of names. The masks 11 and 15 and the null effect in the second branch stay as they are. I still need to check that `RenameDuplicateFunction` applies the new name to the matching requirement the way the old mapping did, since the save depends on it.

A test should confirm a valid rename and assert three things: the returned state carries the `Edit` effect, the save runs exactly once, and a save failure reaches `ErrorHandler`. The other branch should still return a null effect, with the state otherwise as before.